The settings screen can send an account deletion to the server, but no test checks that it first asks the user, or what the question says. A request that is this destructive should never go out on a single tap, and its wording (what happens and when) should not change without anyone noticing. The deletion row in settings should read as account deletion. Tapping it should open a confirmation that explains the request and the 7-day wait and offers both a confirm and a cancel button. Only after confirming should the request reach the server. The avatar button's label should also be pinned.

The profile tests today cover two things: the name edit reaching the server, and the avatar picked through the system picker being uploaded. The avatar flow goes through `settings.binding.saveButton`. That field name does not say what the button is, so a silent relabel or rewiring would go unnoticed. I'll pin its visible text, "انتخاب عکس پروفایل", before the click. That way the test states what the user actually sees. Account deletion has no coverage at all, even though it is the one settings action that should never fire without a question first.

The deletion entry sits in `settings.binding.privacyLayout`, with its label in the first child `TextView`. I'll check that this label reads "حذف حساب کاربری" and then click the layout. The confirmation is a fragment tagged "delete_account". Showing it is asynchronous, so I'll use `awaitMain` and wait until both the fragment is found and its view exists. Reading texts before the view is attached would make the test flaky. I still need to confirm that the dialog actually uses that tag and that its confirm button has the id `moro_dialog_primary`.

For the wording, I'll collect the dialog's texts with `StartProgram.visibleTexts` rather than compare against string resources. The point is the words the user reads: the title, the sentence saying the request is recorded and the data are erased after 7 days, "حذف حساب" and "انصراف". Passing the collected list as the assertion message makes a failure show what was actually on screen.

The last step clicks the primary button and waits for `deletionRequestedAt` on the stub user to become non-null. The network call is asynchronous, so a plain assertion right after the click would race. I should check that `ApiStub.User` records that field when the deletion endpoint is hit. Cancelling is not covered here. A later test could assert that cancel leaves `deletionRequestedAt` null, but the main risk is the confirm path, either failing to send or sending without a prompt. The class comment should mention that settings now asks before deleting.

While looking at settings I also found that the failure toast in `ActionRunner`, raised when a settings change is not saved, is built with `makeText` but never shown. It should call `show()`, otherwise the user gets no feedback when a change fails to save. It belongs with this work because it is the same settings surface, though these tests do not exercise it.